In the message list, using "select all" and then scrolling or otherwise rebinding rows can leave the selection with duplicate entries. Select-all also adds a message a second time if it was already selected. After that, unchecking or deleting behaves oddly because the same message appears more than once. Each message should appear in the selection at most once. Separately, the loading dialogs should not be dismissed by a tap outside them while work is still running.

Today `setAllCheckTrue` marks every message in `list` as checked and adds it to `selectedPosition` without any check. A message that was already ticked therefore ends up in the selection twice. The checkbox listener in the row binding guards against re-adding with `!isAllSelected`. That flag only describes whether select-all happened. It does not describe whether this particular `cev` is already in the collection. Rows rebound before select-all, or rows ticked by hand while the flag is false, can still add duplicates. A later `remove(cev)` probably drops only one occurrence, so an unchecked message can stay selected.

The real invariant is that a message is in `selectedPosition` at most once. Rather than tuning the `isAllSelected` flag, I'll check membership directly with `selectedPosition.contains(...)` in both `setAllCheckTrue` and `onCheckedChanged`. This handles every order of select-all, manual ticking and rebinding. The comments and the javadoc need to say this. `contains` relies on `MsgEntityVo`'s equality; that still needs a look, because identity equality is fine only if rebinding reuses the same objects from `list`. Switching `selectedPosition` to a set would also work, but it is probably used with list semantics elsewhere, so a guard is the smaller change.

Both `ProgressDialog` setups in the async tasks currently allow dismissal by touching outside. They already pass cancelable false to `show`, so I'll make `setCanceledOnTouchOutside` false to match.

A test should tick one message, run select-all, scroll so rows rebind, and then assert that the selection size equals the list size. It should then uncheck that message and assert that it is gone.